The widget paging code is hard to follow because its names say the wrong thing. The hourly widget's page counter is named as if it counted days, though it counts pages of five hours. The shared lists that carry "advance one page" requests are named as if they held locations, though they hold widget ids. A few other names are vague placeholders, such as the per-widget draw hook and a temporary used for the end-of-data shift. I want names that say what each value holds, so the paging logic can be read and changed safely, with no change in behaviour.

In the hourly factory, `NextDay` is incremented once per request and multiplied by 5 to get the first index of a five-hour window. It is reset to 0 when the location changes, when the page start runs past the data, and in `fillPlaceholders`. Nothing about it is a day. The request comes from `WidgetPreferences.pendingLocations`. The provider adds `String.valueOf(widgetID)` to it on `WIDGET_HOURLY_NEXT`, and `onDataSetChanged` removes it so each request counts once. `cachedLocations` does the same job for `WidgetListFactory`'s `dayPage`. Both names suggest location keys, and `loadedLocations`, which really does hold location keys, sits right next to them. That invites someone to mix them up.

I'll rename the counter to `hourPage` and the two lists to `hourlyPageRequests` and `dailyPageRequests`. I'll rename `temp1` to `overshoot`, since it is `stopLocation - (size - 1)`, and update the worked examples in the comments to match. I considered going further, for example keying the lists by `Integer` or moving the page counters into shared state. I'm keeping the string form on purpose. With a `List<Integer>`, `remove(int)` would remove by index rather than by value, which is an easy way to break the one-shot behaviour. Moving state is a design change, not a naming fix. I also leave the wrap condition exactly as it is, even though its first clause reads oddly next to the second. This pass should not alter which page is shown.

Around it, the abstract `updateAppWidget2` in `WeatherWidgetProvider` becomes `drawWidget`. Every subclass override has to follow, and the transparent 4x1 provider is one of them; the other providers still need a look. The provider's `address_id` and the 4x1 provider's `addressName` both hold the value passed into `loadedLocations` and `setWidgetState`, so both become `locationKey`. In `clearWidgetState` the loop variable can be typed `Integer`, which drops the cast. I also need to search the project for any other reader or writer of the renamed lists.

Since nothing should behave differently, tests should pin the current paging. With 48 hourly entries, page 9 shows the window starting at 42, and page 10 wraps to 0. A forecast shorter than five hours clamps the start at 0. A single request advances exactly one page, and a repeated `onDataSetChanged` without a new request does not advance. Switching location resets to the first page. `fillPlaceholders` resets paging and adds six null rows.